The composition product list screen builds its list layout manager by passing only an orientation constant, but the layout manager needs a Context first. As written this does not build against the RecyclerView API. The product list should build and show vertically, top to bottom.

Right now the view setup in CompositionProductListFragment calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). As far as I know, LinearLayoutManager has no constructor that takes only an int. Its constructors take a Context alone, or a Context plus an orientation and a reverseLayout flag. An int cannot stand in for a Context, so the call is wrong. The same mistake is repeated across many list fragments, and I am fixing them together.

Here I use the three-argument form with getContext(), VERTICAL and false. That keeps the intended orientation visible in the code, and it behaves the same as the one-argument form, which defaults to vertical and not reversed. I could use the context field that the DividerItemDecoration line uses. getContext() matches the other fragments and is non-null during view creation. A check should confirm the screen compiles and the products list top to bottom in a vertical, non-reversed layout.